The two enums this switch-map class serves have been renamed in the codebase. The markup mode enum is now the discount-mode enum, and the record-state enum is now the item-change-state enum. This class still builds its lookup tables from the old types, so it no longer lines up with the code that switches on the new ones.

The tables should be keyed on the renamed enums, with the same constants, the same slot numbers and the same tolerance for a constant that is missing at run time. Discount/markup handling and item-change handling must keep dispatching exactly as before.

The class holds two static int arrays, one per enum. The markup-mode table is sized inline from `MarkupMode.values().length`. The record-state table is declared final and assigned later in the static block, after the markup entries. Each constant's ordinal is mapped to a fixed case number inside its own try/catch for `NoSuchFieldError`. Markup maps NONE to 1, RATE to 2, MARKUP_VALUE to 3, VALUE to 4 and MARKUP_RATE to 5. Record state maps Deleted to 1, New to 2, Modified to 3 and NotModified to 4. A constant that is absent at run time only leaves its own slot at 0, which falls to the default branch.

The problem is purely naming. The enums are now `DiscountMode` and `ItemChangeState`, and new code such as `FiscalReceiptController` already compares `rule.getType()` against `DiscountMode` constants. Leaving `MarkupMode` and `RecordState` here would break the build, or leave two parallel tables for the same concept.

I will rename the types and the field names together, to `$SwitchMap$unnamed$DiscountMode` and `$SwitchMap$unnamed$ItemChangeState`. That keeps the `$SwitchMap$<package>$<Enum>` convention the sibling holder also follows; its `DocumentType7` table was renamed the same way. Keeping the old field names with new types would be possible, but the names would then lie about their key type. Adding aliases would only duplicate state.

I keep everything that carries behaviour exactly as it is. That covers the constant-to-number pairs, the inline sizing for the discount table, the deferred assignment of the item-change table after the discount entries, and the per-entry try/catch. The comment that mentions the ordering needs its enum name updated too.

Every switch site that reads these arrays has to be found and updated to the new field names. Those are probably in the discount and item-state handling classes, and they still need a look. The case numbers they switch on must stay 1 to 5 and 1 to 4 as mapped here.

A test should check, for every constant of each enum, that its ordinal slot holds the expected number. It should also check that each array's length equals that enum's `values().length`. Finally, it should check that a switch through the table reaches the intended branch for a markup rate versus a plain rate, and for Deleted versus NotModified.